The PDF screen's report menu action opens the report dialog through the unclear calls `D0(pdfActivity.p(), ...)`. Those names no longer exist now that the dialog and activities use the standard AndroidX dialog-fragment API. Report should keep working, passing the same page number and content details.

Right now, when the report item is picked, `PdfMenuItemClickListener` builds a `ReportDialogFragment` with `lastPage + 1`, the exercise, subject, chapter, category and class. It then shows the dialog through `D0(pdfActivity.p(), "report dialog")`. `ReportDialogFragment` now extends `AppCompatDialogFragment` and overrides `onCreateDialog`, so the short names are out of step with it. I'll switch to `show(pdfActivity.getSupportFragmentManager(), "report dialog")`. That matches the video listener and `OpenPdf`, which show their report dialogs the same way. The arguments, the tag and the ad-manager teardown after it stay as they are.

I'm only changing the call, not adding a wrapper helper, because the standard names are clearer. The activity type behind `pdfActivity` probably needs to be an AndroidX `AppCompatActivity` for `getSupportFragmentManager` to exist, and that still needs a look. A test should open the dialog through `show` with a support fragment manager. It should check that the dialog appears, that video content gets the "Video Name" hint, and that Cancel closes it.